Three day-difference calculations in DateUtils carry an (int) cast on the result of Math.round that does nothing, and lint/IDE inspections flag it as a redundant cast. The cast makes a reader think a narrowing conversion is happening, which hides what the expression actually yields. Please tidy these three spots so they read cleanly and stop raising the warning. The computed day counts and the strings returned must stay exactly as they are.

Each of the three methods, including toInWeekDayString and toRelativeDayString, computes daysBetween the same way. It casts both getDayStart results to float, subtracts them, divides by DURATION_DAY cast to float, and passes the float quotient to Math.round. Because the argument is a float, the Math.round(float) overload is chosen, and it already returns an int. Wrapping that in (int) is a no-op, which is why the inspection complains. It would only matter if the argument were a double, where Math.round returns long. That is not the case here, since every operand is explicitly cast to float. So I only drop the outer cast in all three places and keep the float casts, because they are what select the int-returning overload. Switching to double arithmetic would change the return type and force the cast back in.

Behavior stays identical. The rounding that the comment relies on for 23- or 25-hour days across daylight-saving changes still happens in Math.round. The comparisons against 3 and 0 and the objTime == 0 and canUseRelativeDays checks are untouched. No other code needs to change. A test, if one exists or is added, should pin down that a message time one day ahead across a DST boundary still yields daysBetween of 1. It should also check that the same-day, next-day and two-days-ahead cases return the relative strings, while three or more days ahead, or a past day, fall through to the weekday format or the empty string.